Category-box actions in the launcher are wired to the wrong calls. Editing a category deletes it, new categories get a bad position, and desktop folders aren't removed or retitled. After "add to desktop", the workspace should move to the page where the new folder landed.

In this listener, once a free cell is found, `CategoryView.addCategoryFolder` puts the folder on `screenIndex`. Then `snapToScreen(screenIndex)` is called on the workspace. Across the category code, calls reach for helpers and workspace methods that don't match the intended ones. `MenuClickListener` uses `setCurrentPage`. Removal and renaming go through `getCategoryFolderHelper`. `CategoryView` takes a category count as the new position and calls `deleteCategory` when saving an edit. I'm moving everything onto the `Workspace` and `AppCatalogDao` calls the rest of the code expects. Here that means `scrollToScreen(screenIndex)`. I still need to check its signature and whether it animates or jumps.

The failure branch stays untouched: it shows the "add to desktop failed" toast and doesn't move the workspace. I use the same `screenIndex` given to `addCategoryFolder`, so the page shown is the one holding the folder, even when it isn't the current one. A test should check two things. After a successful add, the workspace's current screen equals `screenIndex`. On failure, the screen is unchanged and the toast appears.